The result screen shown after a cleanup lists information and recommendation cards but never tells the user how much space was freed. It should open with a card showing the freed size, above the rest of the items, so the user sees what the cleanup achieved.

InformationDataLoader.deliverList builds the item list it hands to ItemsCallback. It prefers a cached layout, but only when cachedLayout is not empty and isLanguageMatch() holds, and it parses that layout with parseItems. It falls back to local items when the cached layout is missing, the language differs, or parsing gives null or an empty list. Nothing in either path describes the cleanup's own result, so the screen has no place for the freed size. I want a size card that is always first, no matter which path supplies the rest. Adding it once, at the very start of the list before the branch, is simpler than putting it into both the cached and the local sources. It also avoids trusting a server layout to include it.

The loader does not know the sizes, so the card is built with only the type tag "rs". ResultFragment probably fills in the numbers afterward. That means a new CleanSizeItem model class, and the fragment and adapter need a view type and binding for it. Those still need a look. A test should check that the first delivered item is a CleanSizeItem in both the cached-layout case and the local-fallback case. It should also check that the card appears only once.